The tune detail screen and the browse and winning-tunes lists all react to the user's free-or-paid access state, but the code hides that behind names that suggest something else. The state is kept in fields like `unitSystem`, `trackFilter` or `userLevel`, and the change callback is called `onPositionChanged`. `TuneFragment` also reads real speed and measurement unit settings, which makes the `unitSystem` name actively misleading. I want names that say what these values are, so the access logic can be read and reviewed without guessing. Nothing users see should change.

In `TuneFragment` the current access state is an int field named `unitSystem`. It has a comment above it saying "access state", and it is filled from `AccessManager.getInstance().getState(getContext())`. Apart from the equality check in the change callback, every use passes it straight to `AccessManager.isFreeState` or `isPaidState`. The fragment's class comment already says it reacts to access-state changes, yet the callback it implements is `onPositionChanged(int which)`. The same fragment builds its adapter with the `speed_unit` and `measurement_unit` preferences, so a field called `unitSystem` next to those invites the wrong reading. The sibling fragments have the same problem. `BrowseFragment` uses `trackFilter` and `headerMode`, `CarBrowseFragment` uses `userLevel` and `trackFilterActive`, and `WinningTunesFragment` uses `unitSystem` and `proOnly`. In each case the comment explains what the name fails to say.

The cause is plain naming drift, so the fix is renaming. I considered only adding more comments, but the comments are already there and the names still contradict them. I also considered wrapping the state in a dedicated type, but `AccessManager`'s helpers take an int, and that would widen a pure cleanup into an API change. So the field becomes `accessState`, and the callback becomes `onAccessStateChanged(int state)`. The boolean fields that record whether the list was built with ads become `adsInList` or `bannersInList`, which matches their existing doc comments. I leave the interface name `PositionListener` and the item-level `onDragPositionChanged` calls as they are for now, to keep this step contained.

Behaviour must stay identical, and a few spots need care. In the load callback the free flag is read from the field when the response arrives, not captured earlier, so that a state change made during loading is reflected. The rename must keep that a field read. In `onAccessStateChanged` the equality early return compares the field with the argument and then assigns it. After that assignment the paid checks use the parameter while the `setCarGroups` call uses the field. Both hold the same value at that point, so I keep them as they are and rename only. The reload branch for a non-free tune with `tuneId > 0` and a paid state still returns before the adapter refresh. The `onCreateView` paths for winning tunes, other available tunes and unavailable ids also keep their exact conditions.

Renaming the callback forces other changes. The method declared on `PositionListener` has to change, and so does every `@Override` in `BrowseFragment`, `CarBrowseFragment` and `WinningTunesFragment`. Whatever dispatches the state change, probably an activity or the access manager, also has to call the new name; that call site still needs a look. The static item factories `createWinningTuneItem` and `createCarItem` get their parameter renamed to `accessState`, so their signatures read consistently for callers.

Because `@Override` is on each implementation, the compiler catches any implementer I miss. Any remaining caller of the old method name fails to build rather than silently not being notified. I still need to search for reflective or string-based references. I would not expect any, but I want to be sure.

Tests should pin down behaviour, not names. For `TuneFragment`, delivering the same state twice must do nothing. A switch from free to paid on a non-free tune with a positive id must trigger a reload. A switch on free content must refresh the adapter with the new free flag and update the empty state. For the browse fragments, the list must rebuild only when the free/paid flag flips, and switching to free must start the ad chain.